The task reward view can crash when asked for a task item at a position the task list does not cover, for example before the list has loaded or when it has fewer entries than expected. A missing item should be handled quietly, without a crash.

Right now `TaskRewardView.getTaskItem(positionIndex)` promises a non-null `BenefitTaskInfo.TaskItem`, and its doc comment tells implementations to cover every index callers pass. Callers probably pass positions before `loadTaskList` has produced data, or positions past the end of the list. An implementation then has no honest answer and can only throw. `updateTaskState` also takes a non-null item, so every caller has to check bounds itself. I could keep the non-null contract and return a placeholder item, but a placeholder would look like a real task and could get its state updated by mistake. So I make `getTaskItem` return a nullable item and let `updateTaskState` accept null. Callers can then pass the lookup result straight through.

Every implementation of this interface has to follow the new signatures. `updateTaskState` should do nothing when it gets null, and `getTaskItem` should return null for indices it has no item for. Callers that read fields from the returned item need a look for null handling. The doc comment above `getTaskItem` still promises a non-null item, which now contradicts the signature, so it should be revisited. Tests should check that an out-of-range or pre-load index gives null rather than throwing. They should also check that `updateTaskState(null, true)` and `updateTaskState(null, false)` complete without error and change no visible state.